The vote request search adapter builds a new progress dialog every time it creates a view holder, so scrolling through results keeps making dialogs that are never shown. The adapter should instead have a single progress dialog that is made once and reused for every vote request it sends. That dialog must still appear when a request starts and close on every response (success or error code) and on every failure, so the screen is never left blocked. The OkHttp client, Gson and Retrofit setup can stay as they are for now.

Right now `onCreateViewHolder` assigns a fresh `Utils.generateProgressDialog(con, false)` to the `progressDialog` field for each view holder, along with a new interceptor, client, Gson and Retrofit. Because the field can be replaced by a later view holder while a request is still in flight, `submitVoteRequest` copies it into a final local, `shownDialog`. It shows that local and then dismisses it in `onResponse` (before the `isSuccessful` check, so non-2xx responses are covered) and again in `onFailure`. The local copy only exists to guard against the field changing under the callback.

I'll make the dialog lazy: create it in `onCreateViewHolder` only when `progressDialog` is null. Building it in the constructor would also work, but I'd need to confirm `con` is set and usable there, and the null guard keeps the code in the same place with the same context. Once the field is assigned a single time, it no longer changes between show and dismiss. The `shownDialog` capture then adds nothing, so `submitVoteRequest` can call `progressDialog.show()` and `progressDialog.dismiss()` directly in both callbacks. The comment above the setup block needs updating so it says that the client, Gson and Retrofit are still rebuilt per holder but the dialog is built once. Reusing those other objects is a separate question, and I'm leaving it alone.

One edge case: if two submissions overlap, they share one dialog, and the first one to complete dismisses it. Previously they also shared the field's dialog unless a view holder was created in between, so this is not new. A test should check three things. First, creating several view holders leaves the same `progressDialog` instance in place. Second, a submission shows that instance. Third, a successful response, a non-2xx response and a failure each dismiss it.